The row-building code in ImageAdapter's getView is harder to read than it needs to be. It uses a throwaway variable to decide whether a row gets the banner-ad layout, a fully qualified ad view class, and a redundant cast on list items. Tidy it without changing which rows show ads.

Today getView computes temp as index % 5 cast to int and inflates the plain item layout when temp is non-zero. Otherwise it inflates the ads layout, casts the adView to the fully qualified com.google.android.gms.ads.AdView and loads adRequest. It then casts imageModel.get(position) to ImageItemModel. I can test the modulo result directly, since checking the remainder against zero gives the same outcome with or without the int cast. Rows where index is a multiple of five, including zero, still get the ad layout, and negative values behave the same in both forms. So the every-fifth-row rule does not change.

Writing the short name AdView needs an import of com.google.android.gms.ads.AdView. I need to check the imports and add it if it is missing. Dropping the ImageItemModel cast only compiles if imageModel is declared as a generic list of ImageItemModel. I need to confirm that declaration and not simply assume it. A test should check that position 0 and position 5 inflate the ads layout and load an ad, that positions 1 through 4 do not, and that item binding still works.